The enabled arrow in the spinner's up/down buttons is drawn from the position and size the caller passes in, not from the button's own bounds. A spinner button is only half as tall as the text, so the arrow can look off-centre or badly sized. The arrow should be centred in the button and scaled to the button's smaller side, for all four directions. The disabled look should stay as it is now.

Today paintTriangle, when the button is enabled, sets half to Math.max(size, 2) / 2. It then builds the polygon from the x and y it is given, so each triangle spans from x to x + 2 * half or from y to y + 2 * half. Where the arrow lands and how big it is therefore depends on what the caller passes. Nothing ties it to getWidth() or getHeight(). In a spinner the buttons are wide and only half as tall as the text, so those arguments probably do not give a centred arrow of sensible size. That is the defect.

I will ignore x, y and size in the enabled branch. I will take the centre from getWidth() / 2 and getHeight() / 2, and set half to Math.max(2, Math.min(getWidth(), getHeight()) / 3). The smaller dimension limits the arrow in a short button, and the floor of 2 keeps tiny buttons drawable. NORTH and SOUTH get a base of 2 * half across the centre, with the tip about half / 2 plus one pixel beyond it. EAST and the default (west) case are the same shape turned on its side. I considered just recomputing x and y. Anchoring on the centre is simpler and keeps the shape symmetric whatever the aspect ratio. The disabled branch still calls super.paintTriangle unchanged, so that look does not change. The colour save and restore after the switch also stays as it is. A test should paint buttons of a few sizes, including a very small one, into an image. It should check that the arrow pixels are centred and stay inside the bounds for each direction.